After the 3-D Secure step finishes, TdsFragment should leave its web view, clear the back stack, and show order history. Today the code calls FragmentManager members that do not exist under those names, so this path fails to build. The redirect to order history must compile and work.

When shouldLeaveCurrentWebView is true, TdsFragment calls fragmentManager?.Y0(null, 1), which the comment describes as popping the whole back stack inclusively. It then begins a transaction, replaces R.id.container with OrderHistoryHostFragment.newInstance(true, 0), and finishes with .i(). Neither Y0 nor i is a usable name on FragmentManager or FragmentTransaction, and it is unclear where they come from. As written, this branch does not compile or cannot be relied on. The intent is clear from the comments, so the fix is to call the real API: popBackStack(null, 1) and commit().

I keep the literal 1 rather than switching to FragmentManager.POP_BACK_STACK_INCLUSIVE, so the change stays minimal. I also keep commit rather than commitNow, to preserve the async ordering after the pop. If this runs after onSaveInstanceState, commit could throw, and that risk probably needs a look. The else branch that loads url into webView stays unchanged. A test should check that after a leave-signal URL the back stack is empty and the container holds OrderHistoryHostFragment.